The manifest mapper for IIIF Presentation 3 has redundant casts in several places. The result of `getJSONObject(0)` on canvas lists is cast to `JSONObject`, a service value is cast to `Object`, and an array element is cast to `JSONObject` again. These casts do nothing. They add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. The same kind of cast shows up in the V2 mapper and the resource importer. I want these casts gone across the mapping code, with behaviour exactly as it is today: the same fields extracted and the same exception paths taken.

In ManifestV3Mapper the first canvas gets picked the same way in several places: the canvas list comes from `Presentation3Util.getCanvases`, and then `canvasList.getJSONObject(0)` is cast to `JSONObject`. `getJSONObject` already returns a `JSONObject`, so the cast does nothing. The image-service block has the same kind of thing twice. `imageContent.get("service")` is cast to `Object`, which is trivially redundant. In the array branch, the result of `getJSONObject(0)` on the `JSONArray` is cast to `JSONObject` before it goes to `Presentation3Util.getID`. The `(JSONArray)` cast there is needed, because the variable is typed `Object` and the `instanceof` check doesn't narrow it. The `(JSONObject) imgServObj` cast in the object branch is also needed for the same reason. Both stay.

These casts are probably left over from code that once read untyped values. Today they only produce compiler or IDE warnings. I'm removing only the ones the compiler calls redundant and leaving the code structure alone. I could also tidy up the duplicated `getMetadata(mainCanvas)` call, or the second `mainCanvas = canvasList.getJSONObject(0)` assignment near the end of the later try block, which reassigns the same value. Both are separate clean-ups with their own risk, so I'm leaving them out.

Behaviour has to stay identical. A cast to a type the value already has compiles to nothing that can fail, so no `ClassCastException` path goes away. The exceptions that matter come from `getJSONObject(0)`. On an empty canvas list it throws `JSONException`, and the comments rely on that: the metadata path falls into its catch and returns only manifest-level metadata. A canvas with no painting pages lands in the outer catch and no image fields are written. None of that changes, because the calls themselves stay. The null-or-empty guard that returns null, and the `imageContent != null && has("service")` check, also stay as they are.

The same clean-up applies elsewhere. In ManifestV2Mapper, `displayFieldMap.get(fieldName)` is cast to `String`, and Jackson's `readValue(..., AnnotationList.class)` is cast to `AnnotationList`. In IiifResourceImporter, `readValue(new URL(uri), ChangePage.class)` is cast to `ChangePage`. The generic `readValue` already returns the class type passed in. Dropping the `String` cast depends on `displayFieldMap` being declared with a `String` value type. That still needs a check against its declaration before I take the cast out, or the code won't compile.

No new tests are needed, but the existing mapper tests should stay green. Worth pinning down if they aren't covered already: a V3 manifest whose image service is a JSON array still yields the first entry's id. A manifest with no canvases still returns only manifest-level metadata. A canvas without painting pages leaves the image fields unset. A clean build with no new warnings in these files confirms the rest.